The salary bottom sheet reads the cached search-condition data through a generic JSON helper in `unnamed.CommonUtils`. That helper returns an untyped object, so the result has to be cast. The layout should parse the cached JSON straight into `AllSearchConditionTypeData`, the same way the newer sheets do, and stop depending on that helper. Behaviour should stay the same: the salary type list still fills from the cache.

Today `BottomSheetSalaryLayout` gets `allSearchConditionTypeData` by calling `CommonUtils.fromJsonString` on `PreferenceHelper.INSTANCE.getSearchConditionTypeList()` and casting the result to `AllSearchConditionTypeData`. The new part-time pay sheet already imports Gson for its data, so using Gson here too is the plain way to get a typed result without a cast. I'll call `new Gson().fromJson` with the class and drop the `CommonUtils` import, because this was its only use in the file. I am not touching the helper itself, since other code may still call it, and not reaching for it from somewhere else is the point.

Edge cases: if the stored string is empty, Gson's `fromJson` probably returns null. The existing null check on `allSearchConditionTypeData` and on `getArrSalaryType()` already guards for that. Malformed JSON, though, makes Gson throw `JsonSyntaxException`. I still need to check whether `CommonUtils.fromJsonString` swallowed that. If it did, I should wrap the call so the layout does not crash. A test should check three things: a cached list with salary types fills the adapter with the extra entry at index 0; an empty preference leaves the list unpopulated; and corrupt JSON behaves the same as before.